The local forecast shows whatever days and hours the server sends, even when they are already past. If the data was fetched yesterday, or the morning has gone by, the screen still starts with yesterday's day and hours from before now. The forecast should begin with today, and the hourly view should begin at the current hour (that hour included), judged in the Swiss time zone.

GetLocalForecastWeatherLocation probably hands the repository's forecast straight through. The daily map (forecastDayByDay), the hourly forecasts and their indexByHour all start wherever the server's tables start. The server data is a snapshot, so how much of it is stale depends on when it is read. The cut therefore has to happen when the location is built, against a clock, not when the data is stored. Passing a Clock into the use case also lets a test fix "now" instead of relying on the real date. The current hour should stay: at 12:30 the 12:00 slot is still the one to show. Hours are compared as local date-times, so the zone matters, and I fix the clock in Europe/Zurich. Days before today drop out, and today stays even when part of it is over. The three-hour blocks probably need the same treatment; I still have to check how they are keyed.

The test sets the clock to tomorrow at 12:30 and reads location 8003. It waits for the first non-null location, with a timeout. It then checks three things: the earliest day key is tomorrow, the earliest indexByHour key is tomorrow at 12:00, and no hourly forecast lies before that. Trimming can leave a location with no days at all. The local forecast should not take such a place, and a null must still pass through as null.